Custom views such as DashView get their styleable arrays from a hand-kept wrapper class, ResourceIds, instead of the generated R class. That wrapper can drift from the declared attributes and duplicates what the build already generates. Views should read styleables straight from R.

DashView calls obtainStyledAttributes with ResourceIds.styleable.DashView and then reads entries by position: gap at 1, strokeWidth at 3, and, per the comment, orientation, color and dashLength at the other positions. Those indexes only mean anything if the array matches the declare-styleable in order. The generated R.styleable.DashView comes from that declaration by construction. A hand-kept copy in ResourceIds does not. The same wrapper pattern shows up elsewhere, with inconsistent nested names (ResourceIds.styleable, ResourceIds.StyleableIds, ResourceIds.Styleable, and AppResources in the commonview module). That inconsistency is another reason to drop the wrapper rather than tidy it.

In this file I only swap the import to com.cs.insure.R and the styleable reference. I keep the positional reads and the comment as they are. Changing to named index constants would be a separate change. The sibling views in the insure and commonview modules change the same way, except that DropDownMenu_bak also drops its isMenuShowing method. Whether ResourceIds and AppResources can be deleted still needs a look for remaining users. A test should inflate DashView with gap and strokeWidth set and check that the values land in the right fields.